On the login screen, the underlined links (the "to login" and "quick" text views) lose their other paint settings when the underline is applied, for example anti-aliasing. They should keep their existing text rendering and just gain an underline. The buy link on the integral screen has the same problem.

Right now initView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of txtTologin and txtQuick. As the comment above those calls notes, setFlags replaces every paint flag rather than adding to it. Only the underline survives, and any flags the TextView had already set are wiped. Those probably include anti-aliasing, so the text can render jagged. The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG. That keeps everything else and only adds the underline. I prefer this to setting a hard-coded set of flags, because that would still throw away whatever the view configured. A string resource with an underline span would mean touching layouts and strings for a one-line need. The now-inaccurate comment still needs a look.

IntegralActivity does the same thing with setFlags(8) on tvBuy, so I'm fixing it the same way and adding the Paint import there. A test should check that after initView each paint has both the underline flag and the flags it had before.